The browser frame has no way to open several tools. Users cannot open an Excel workbook with one tab per sheet, or view a comma- or tab-delimited file as a table. There is no entry for the class-location and units/time-zone info dialogs, and none for the map animation tools (animate maps, value slider, map display properties). Project properties also lack a page for the coordinate system and map extents. Separately, an editor added to the desktop before it has been given a size shows up with no visible area. All of these should be reachable from the frame, and new editors should be visible when they open.

The frame builds its actions when it starts. `_treesAction` and `_messagesAction` come from `createAction` by method name, and `FilesWindowAction` and `MapsDialogAction` are constructed directly. After that, `BrowserAction.setHasProject(false)` and `setHasMapWindow(false)` set the initial enablement. A menu entry needs a matching action, which for `createAction` means a public method on the frame with that name. None exists for an Excel viewer, a delimited-file viewer, the class-location dialog or the units/time-zone dialog. So I add four public methods, `excelDialogAction`, `delimitedFileAction`, `classLocationAction` and `unitsTzInfoAction`, and register each with `createAction` next to the existing ones. The menu configuration and i18n entries for these names probably also need adding, and I still need to check that.

The animation tools are different. They share state: the date range, the step, and the per-map updaters. They register their own `BrowserAction`s in their constructor, with project and map-window requirements. Putting that state into the frame would bloat it, so I construct `MapAnimationActions` beside `MapsDialogAction`, following the same pattern as the other self-registering actions. Because the construction happens before the `setHasProject(false)` and `setHasMapWindow(false)` calls, the animation actions should start out disabled in the same way as the rest.

Both file viewers need the user to pick a file, and the project folder is the sensible starting point. I write a small `projectDirectory()` helper. It returns null when `getCurrentProject()` is null or `isNoProject()` is true, and otherwise returns `getProjectDirectory()`. I then pass it to `askUserForFile`, and I still need to confirm that helper accepts a null starting directory. If the user cancels, the returned file is null and nothing opens. The Excel dialog opens non-modal on the file's path. The delimited viewer takes ",\t" as its delimiters so one action covers both comma and tab files. It is titled with the file's name and placed relative to the frame. The class-location and units dialogs just open with the frame as parent.

For the coordinate system and extents page, `installPropertyPages` (or wherever `OptionsPageFactory` gets its factories) is the natural place. I register `ProjectExtentsPanelPageFactory` with `ProjectPropertiesPageFactory` right after the options-page factories, so the project properties dialog picks it up the same way.

For the invisible editors, `addEditorToDesktop` reads the editor's location, adds it to `_desktop` at the given layer, and then either keeps the saved place while `_loadingState` is set or cascades it. An editor that was never packed or sized has width or height 0 and is effectively invisible. The fix is to call `pack()` when either dimension is zero, before adding the editor. An editor that already has a size, for example one restored from a saved layout, keeps its size. The location is read before the pack, and I expect pack to change only the size, so the saved-place logic should be unaffected.

Tests should cover several cases. A zero-width or zero-height editor ends up with a non-zero preferred size after `addEditorToDesktop`, while an editor with an explicit size is left at that size. `projectDirectory` yields null with no project and the project folder otherwise. Each new action name resolves to an action, and the animation actions start disabled until a project exists and, for all but the value slider, a map window exists too.